Notification IDs and priorities are hard-coded as bare numbers such as 1003, 1002, 1122 and 23 across the controllers. Nothing ties the calls that post a notification to the calls that cancel it. One mistyped number would leave a stale notification or cancel the wrong one. The IDs should be named in one shared place.

In FreeTaskController, when a free task is removed, two places call NotificationUtil.cancelNotification with the task's integer id, the "com.galvoria.client.NEW_TASK" group, and the literal 1003 for the group summary. AlertManager posts that summary under the same 1003, and StateManager and AlertManager's onTaskRemoved cancel it. The code only works because every copy of the number happens to match. Removed-task summaries (1004), the new-task notification (1002), the start-task suggestion (1122), and the sign-up invite (23) have the same problem.

I'll give each ID a named constant next to the code that owns it: the new-task, new-task summary and removed-task summary IDs in NotificationUtil, the start-task ID in TaskAutomator, and the invite ID in BaseActivity. Then I'll update every post and cancel site to use them. The raw priority ints become NotificationCompat constants. I should confirm that PRIORITY_HIGH equals 1 and PRIORITY_MAX equals 2, so behaviour stays the same. A test should check that each constant keeps its old value and that posting and cancelling a summary use the same ID.